The view binding classes keep their click-target views in fields named after raw numeric resource ids, such as view2131231071 in ReservationActivity_ViewBinding. Those names tell a reader nothing about which view they hold. Each field should carry a name that says which view it is, so the binding and unbind code can be read and reviewed.

In ReservationActivity_ViewBinding, the field view2131231071 holds the view found for R.id.reser_submit. The constructor sets a DebouncingOnClickListener on it, and unbind calls setOnClickListener(null) on it and then nulls it. The number in the name is unclear, and the reader has to trace the findRequiredView call to learn what it refers to. I'll rename the field to reserSubmitView. That follows the resource id and the existing reserSubmit field, and it is the pattern I'm applying to the sibling bindings: addAddressView, codeBtnView, backView and so on. I'm keeping the field rather than reading target.reserSubmit in unbind, because unbind nulls target.reserSubmit first.

Behaviour has to stay identical. The assignment, the listener and the unbind order stay as they are, and only the identifier changes. Other binding classes need the same treatment. I still need to check that nothing else refers to the old names. A test should confirm that unbind still detaches the listener from reser_submit and clears the field.